The equality checks in app.core still call an unclear project-local helper, Objects2.areEqual, even though the code already relies on the Kotlin runtime. Null-safe field comparison should go through the standard Kotlin intrinsic instead. The aim is one consistent, recognisable idiom across the value classes, with equality results unchanged.

Today PrimaryFilterDeselected2.equals returns false when the other object is not a PrimaryFilterDeselected2. Otherwise it compares deselectedPrimaryFilter through Objects2.areEqual. The class comment says equality rests on that field alone. Many sibling classes use the same helper for their single-field or id-plus-field comparisons, among them TabTitle, SendEvent, Result6 and ContentRating. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual. It has the usual null-tolerant semantics: equal when both sides are null, otherwise the first side's equals. I am switching the call in each file, and adding the import in every file except NewResponseReceivedEvent, rather than keeping a local wrapper. Another wrapper would just be a second name for the same operation.

Edge cases to keep are nulls on either side and fields whose types define their own equals, such as the List in ContentRating. I still need to check that Objects2.areEqual really matches Intrinsics.areEqual, so that no result changes. The hashCode methods are unchanged. Tests should pin down equal, unequal and null field pairs, plus a non-matching type, for a few of these classes.